The class that holds the UI style toggles (surface, text field, controls and so on) is named PracticeScreenState. That name suggests per-screen practice state, but the class is really the theme's immutable bundle of style toggles that a skin sets. The type should be renamed to StyleToggles everywhere, including the toon-asset helpers, so that readers and callers see what it actually is.

This file's helpers are toonAsset as an extension, isToonTheme, and illustrationFor. All three take or extend PracticeScreenState, and they only pass it on to isToonStyle, directly or through toonAsset, which checks whether controls is ControlsStyle.Raised. The type itself is a plain class of style toggles with defaults and an applySkin that builds a new instance. Its name misleads anyone who reads it as screen state. I'm renaming the class itself to StyleToggles rather than adding a typealias. A typealias would leave two names for one thing, and the code already has too many aliases of that sort, like style, styles, config, windowSize and appearance on AppTheme.

Here I only swap the import and the three signatures. The bodies stay as they are: the drawable lookup under the "toon_" prefix, the slash and dash replacement, and the null fallback. Other places also need the new name: isToonStyle, isToon, DeviceTypes, AppStrings, SkinManager.skinCallbackStyle, the AppTheme properties, the Java-side getStyles cast, the trial timeline code, and the SkinConfig KDoc reference. The existing applySkin test should move to StyleTogglesTest. It keeps checking that a known key like "controls" to "raised" applies, and that an unknown value like "surface" to "velvet" leaves the default Flat.